When downloading chapters for a book group, the free and paid chapter id lists are kept on the activity and shared across scans. Overlapping or repeated scans can then mix or lose ids. Also, when a chapter list comes back empty, the user sees only a toast and the download flow stops. Each scan should use its own id lists, and an empty chapter list should let the download continue.

Today `freeChapterIds` and `paidChapterIds` are fields created in onCreate. The chapter scan runs through `ThreadUtils.executeBySingle`, and the comment says the lists are reset at the start of each scan. Because they are shared, a second scan can clear or append to the same lists while an earlier scan's `onSuccess` is still issuing presenter calls. The ids from two scans can then mix, or a callback can read a list that was just emptied. I'll make both lists final locals created just before the task is scheduled, so `doInBackground` and `onSuccess` capture their own instances. That removes the field declarations and their initialisation. The scan body probably still resets the lists, and that reset can stay or go, since a fresh list is already empty. I'll update the comment to say the lists are local to each scan. I'm not adding synchronization, because per-scan locals make sharing impossible in the first place.

Separately, `onChaptersEmpty` only shows "章节列表为空" and does nothing more, which appears to leave the download sequence hanging for that book. Calling `onDownload()` after the toast should move it along. I still need to check that `onDownload` advances to the next item rather than retrying the same one, or it could loop. A test should pin down that two back-to-back scans produce separate id sets, and that an empty chapter list still proceeds to the download step.